The ad adapter item type is named `AdItem2`. The name is meaningless and hides what the class is. We want it renamed so the name says it is the adapter item that holds an ad. Every holder, card, selector and list that uses it should follow, with no change in behaviour.

In this view holder, the bind path casts the incoming adapter item to `AdItem2` and stores it in `item2`. It keeps it so that onUnbind can detach the `ReloadListener` callback, which is installed when `reportsImpressionLater()` is true. The same type appears across the ad code: `AdContentViewHolder`, `NativeAdCard.showAdContent` and `onPercentChanged`, `AdItemCast`, `AdInsertingList`, the `AdSelector` and `ItemSelector` interfaces, `NextItemFinder` and `AdRequestState`. The trailing "2" tells a reader nothing.

I'm doing a pure rename to `AdAdapterItem` rather than introducing an alias or a wrapper type. A half rename would leave two names for one thing. The field name `item2` and the unused `textView` stay as they are for now, to keep this change narrow. Because every cast and every `instanceof` check has to move together, I still need to check the files not covered here, probably the mapper and its `create`/`detach` signatures. The real test is that the project compiles and that the existing ad insertion and impression tests still pass unchanged.